The feedback page test drives the view model directly. It sets FeedbackViewModel's content field and executes onSubmitClickCommand, so it never touches what a user sees. A broken layout binding, such as a text box not wired to content or a submit button with missing or wrong wording, would still pass. The test should work the way a person does: type into the page's text box and press the button labelled with the submit string. Then it should check the same outcomes as before.

Today the test gets the view model through page.getAc().getViewModel(), sets content to blank, and fires onSubmitClickCommand. It asserts that the empty-content warning dialog appears, then sets real text and fires the command again. It finally checks that the page finishes, that FeedbackResultActivity starts next, and that the server received the content. None of that goes through the layout. I want the input and the press to reach the view model through the data binding instead. Other page tests are moving the same way, tapping views by their visible words through WatchScreens.tap on the decor view. I reuse that helper. To get the text box I use WatchPageSupport.find on the decor view, asking for an EditText. That is simpler than looking up an id, and it assumes the page has exactly one, or that the first one found is the content field, which I should confirm in the layout.

The edge case is whitespace. Typing two spaces must still trigger the empty warning, so the page's trimming has to hold once the text comes through two-way binding. Pressing by the layouts_feedback_submit string also checks that the button shows that wording. All the assertions after each tap stay as they are. The test still needs to pin down the warning dialog text, that the page finishes, the next activity's class, and that the posted feedback equals the typed text exactly.